Several screens, including the schedule tabs screen NGO_Package_Schedule2, cannot be closed by dragging from the left edge the way other screens can. They should close on a left-edge swipe like the rest of the app, so that navigation behaves the same everywhere.

NGO_Package_Schedule2 extends BaseFragment from the util package. Despite its name, that class is the base for whole screens here. The schedule screen therefore does not get the swipe-back behaviour that the app's BaseActivity in com.taltaro.gao.app provides. The companion test shows what that behaviour is: a drag starting inside AppConstants.edgeSize of the left edge finishes the screen. A drag starting further in does not, and neither does any drag once getSwipeBackLayout().setEnableGesture(false) has been called.

I could wire a swipe layout into BaseFragment itself. I would rather move the screen to BaseActivity, because the sibling screens (NGO_Package_Schedule, NGO_Package_CustomOne, NGO_Search) move to it too, and that keeps one base class in charge of the gesture. So I change the import and the superclass. I still need to check that NGO_Package_Schedule2 calls nothing that only BaseFragment supplies. I also need to check that its tab strip and pager do not compete with edge drags. The shared test pins down the edge, non-edge and gesture-off cases on a plain BaseActivity subclass.